The order line input checker no longer matches the handlers and helpers it calls. It still uses an order-quantity helper for the return-mode each-carton check, and quantity and yards method names that the line's handlers do not expose in that form. The result is that the checker breaks the build. Even where a call would resolve, an edited value could reach the wrong handler action. The validation rules and messages should stay as they are, but each accepted value must land on the correct handler action: yards, delivered quantity and loss quantity. Only then can lines be checked and saved again.

The checker works in two steps. It first validates a field and shows a tip on failure, and on `checkStep == 1` it hands the value to a collaborator taken from the proxy. For yards it calls `changeYards`, but only when `getYardsHandler()` is non-null and the owner config has yards enabled; otherwise the result stays true. Two quantity fields call `changePurchasingQty` and `changeProductionQty` on the qty handler. Both return-mode exemptions, the one in 1001 and its twin further down, ask `OrderQtyHelper.hasNonZeroQty` whether the detail's each-carton value is non-zero. These names no longer line up with what the handlers and the shoes helper provide, so the checker has to follow them.

The yards branch keeps its guards and now calls `applyPieceQty(yards)`. The quantity fields go to `changeDeliveredDisplayQty` and `changeLossQty`. I am reading those as the actions those two fields were always meant to drive, probably delivered display quantity and loss quantity. Those names describe the fields better than the purchasing and production names did. I still want to confirm each field code against the handler before relying on it.

The each-carton check moves to `hasNonZeroQty` in the shoes helper package, `com.dorbelia.mobile.activity.shoes.helper.OrderProductHelper`. This file already imports `com.dorbelia.mobile.orderProduct.OrderProductHelper`, so a second simple-name import would clash. I will write the shoes helper fully qualified at both call sites rather than renaming or re-importing the other one. The `OrderQtyHelper` import then goes away. The arguments stay the owner config and `getOrderDetail().getEachCarton()`, and the `!hasCartonQty` and `!isMultipleSpec` conditions are untouched. So in return mode, a non-zero each-carton still lets zero or negative input through without a tip.

The proxy now routes `validate()` through `validateField(1001, this)`, so these paths run during save as well. The proxy changes shown are not enough on their own, and the handler side still needs a look. I have to confirm that the object `getYardsHandler()` returns exposes `applyPieceQty` and that the qty handler exposes the two new methods. Tests should check several things. In return mode with a non-zero each-carton, 1001 and its twin apply the value and show no tip. With a zero each-carton they show the tip and return false. Yards are applied only when the yards config is on and left alone otherwise. Each quantity field calls its own handler method on step 1.